The flow-body classes name their constructor properties `classCtx` and `classSrc`. These names say nothing about what the properties hold, a dispatcher and a repository, so the code is hard to read. I want them renamed to something descriptive and consistent across all of these reporting and fetching flow bodies. Behavior must not change.

`ReportMultipleUserSingleDevice` takes `classCtx`, a `CoroutineDispatcher`, and `classSrc`, a `SettingsRepository`. It wraps its work in `CoroutineScope(classCtx)`. It checks `classSrc.skipApiCalls` and either logs an error or posts a strike through `classSrc.strikeApi`. Reading it, nothing tells you that `classSrc` is the repository. The same unclear pair shows up in `ReportGeolocMismatch`, `CheckNameFlow`, `FetchIpLocation`, `FetchLocationByPincode` and `FetchLocationByCoordinates`. So I'm renaming them in all of those classes together, to `dispatcher` and `repository`, and keeping one convention rather than choosing names per class.

This is a pure rename. The payload keys, the skip branch, the logging and the emit after the scope all stay as they are. These are public `val` constructor properties, so any caller that passes named arguments or reads `classCtx`/`classSrc` from outside will break. I probably need to search the whole project for those names and fix the use cases that build these flows. The existing tests should pass unchanged. They should still check that a skipped report emits success without posting, and that a post sends `oldUserPhone` with the raw phone number.